The slideshow screen keeps auto-advancing its pager after the activity is destroyed. The background timer lives on, keeping a reference to the dead activity and firing slide changes into it. Once the screen is gone, the auto-advance should stop for good.

Right now onCreate builds a local Timer and schedules The_slide_timer at a fixed rate: first tick after 2000 ms, then every 3000 ms. Because the Timer is only a local variable, nothing can reach it later. Its thread keeps running after the activity is destroyed, and each tick still posts a page change to the old ViewPager. That holds the activity in memory and does pointless work. The fix is to keep the timer in a field and call cancel on it in onDestroy, after super.onDestroy(). I could cancel in onPause and reschedule in onResume, but the timer is created in onCreate, so tying its end to onDestroy matches its lifetime and keeps the change small.

The test should step the timer task by hand through six ticks to confirm it advances and wraps to item 0. Then it calls onDestroy, waits less than a scheduling period, and checks that the pager is still on item 0. The existing adapter comment about slides is probably out of date and could be removed too.